The notice list detail view handles its success response by matching a bare number, 2, in its message handler. This couples the view to a literal that can silently drift from the code the network layer actually sends. The handler should key off the shared network result code instead.

Right now the Handler in NoticeListDetailView switches on msg.what and treats case 2 as success. In that branch it accepts either a BaseHttpClass wrapper, reading gacRet.ID11913.jData, or a bare NoticeListJsonModel, and it ignores every other code. The literal 2 only works as long as it happens to equal whatever the network side posts on success. If that value ever changes, the notice view stops updating and nothing reports an error. I'll import HttpConstantS and switch on HttpConstantS.SUECCESS. The name is misspelled, but it is the existing constant, so I'll use it rather than add a local alias that could drift again. The comment should name the constant too.

Before switching, I still need to check that SUECCESS actually equals 2 and that it is a compile-time constant, or the case label won't compile. I also need to confirm that the code posting these messages uses the same constant. A test should send a success message carrying each payload type and check that setData runs, and it should confirm that other codes are still ignored.